Every "Random item from list" printout across the project goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading ListShuffleDemo or the many filler and demo activities has to open the helper to learn that it finishes and prints the message. The helper should have descriptive names, and every caller should use them. Printed output and behaviour must stay exactly as they are. The point is readability and easier maintenance of these repeated call sites.

Right now ListShuffleDemo has several methods that follow the same pattern. Each builds an ArrayList, shuffles it with ListUtils.shuffle, using either a fresh Random or one returned by a helper such as addThreeGetRandom or LogHelper.addFourGetRandom. It then calls a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the element ListUtils.pickRandom returns cast to String, and System.out. The class is imported as android.support.v4.media.a_2. In many other classes (FillerActivity, Diagnostics, demo4, the various FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity) the same call is written with the fully qualified name rather than an import.

Nothing is broken. The trouble is that a_2.A is opaque. From the arguments, the helper probably appends the picked string to the builder and writes the result to the given stream. I still need to confirm that against its body before I settle on a name. If it does exactly that, StringBuilderHelper fits the class and appendAndPrint fits the method, because the name then describes both steps in the order they happen.

I could write the concatenation inline with out.println at each site, which would make the helper unnecessary. I'd rather not. There are many call sites, and each inline rewrite risks small differences in how the string is built or which stream gets it. Renaming the class and method and keeping the signature (StringBuilder, String, PrintStream) leaves every call's shape alone, so the only edit is the identifier. I also won't add a well-named wrapper and keep a_2.A beside it. Two names for one operation is the kind of confusion I'm trying to remove, and I don't plan to leave any callers on the old name.

The renamed class stays in android.support.v4.media, so the fully qualified calls only need their last two segments changed, and ListShuffleDemo only needs its import updated. The arguments stay as they are, including the (String) cast on pickRandom's result. The existing comment about ClassCastException stays true. The comment that "the helper gets a builder already holding the label and the picked item" also still reads sensibly. Some calls wrap `out` onto a second line; the wrapping can stay as it is. One call, in Gselpj9Activity, passes System.out directly rather than through a local variable, and that is fine as long as the parameter type is unchanged.

The main risk is a caller I miss. More files reference a_2.A than the ones I've named, so I'll search the whole project for the old class and method names, both imported and fully qualified. Once the class itself is renamed, the compiler will flag any leftover call. I'll also check whether any reflection, ProGuard keep rule or manifest entry mentions a_2 by name, since the compiler won't catch those. Nothing suggests such references exist, but it's worth one search.

For tests, the thing to pin down is output. Passing a builder with the label, a known string and a captured PrintStream should produce exactly the label followed by that string, with the same line ending as before. A test on one demo method can seed the list so pickRandom's result is predictable, or simply assert that the printed line starts with "Random item from list: " and ends with one of the list's elements. Beyond that, a clean build across all the modules is the main check that every call site moved over.